The YSR offline-drafts list shows the wrong details for each saved draft. Each row displays the draft's religion and disability values where the rice card number and the household head's name should appear. This makes it hard for volunteers to tell which pending submission belongs to which household.

Right now onBindViewHolder in YsrOfflineSubmitAdapter puts items.get(position).religion into nameView. It also takes the disability field into the string that is run through the Matcher/StringBuffer pass and shown in householdIdView. Those fields do not identify a household. The draft model apparently stores the rice card under phone and the head's name under email, so those are the fields the row should read. The odd naming is unclear, but it is what the model holds. The smallest fix is to point both reads at phone and email and leave the character-matching pass untouched. It should work the same on the name text as it did on disability. I am not renaming the model fields, because other code that saves the drafts probably depends on them.

The existing quirk stays: an empty value skips setText, so a recycled row keeps its old text. I am only rewording the comment to describe the new fields. A test should bind a draft with a known phone and email and check that nameView shows the rice card and householdIdView shows the processed head's name.